The CoreServicesJobsTest ThinkingData checks are flaky. Successive tdUserSet calls run on IO threads in no fixed order, so the test can race ahead and misread output. Also, the ad test callback list picks up the SDK's own login attempts, which come at any time. Both tests should pass reliably regardless of timing.

Right now the test makes two tdUserSet calls back to back: first with t3_coins, then with t3_coins and t3_gems. It only asserts on the printed t3_gems line after the second call. The calls run on IO threads in no set order, so the first may run after the second, or the test may move on before the first has printed. Waiting for the first call's printed output, the userSet line with t3_coins at 10, before making the second call puts them in order. A comment at that point will say why. I prefer this to loosening the later assertion, because the later check only means something if the first call has already been applied.

In AdTestSupport, callbacks() returns every UnitySendMessage SdkCallback name in order. The SDK's own login tries can emit onLogin at any point, and that breaks tests that expect an exact sequence. I'll drop onLogin entries from that list and update the doc comment to match. Tests that check login directly should probably read text() and not callbacks(). Those usages still need a look.